The collector's report helper also keeps a singleton that remembers which editor menu is open. That is editor state in an event-sending class. The helper should only send events to CollectManager. The editor activity should stop importing it from the library package and use the editor's own menu-module helper.

Today CollectHelper is a final class with static report methods. Each call passes the event name, as String.valueOf(event), and the params to CollectManager.sendEvent, with an empty HashMap when params is null. It also has a private static INSTANCE, getInstance(), and a currentMenu field with a getter and setter, and its doc comment says it remembers the open editor menu. None of the static reporting uses that instance or field. I could keep the singleton and drop only the field, but with no state left an instance serves no purpose, so I am removing INSTANCE, getInstance, currentMenu and its accessors, along with the sentence in the comment.

Any caller of getInstance().getCurrentMenu() or setCurrentMenu() will stop compiling. I still need to find those callers and give the open-menu tracking a proper owner, probably the editor's menu or state code. The editor activity's import changes from cn.lanvabex.lib.collect.CollectHelper to app.video.edit.core.module.menu.CollectHelper. A test should pin that report sends the stringified event name and turns null params into an empty map.